The island identity user list screen still calls the old loading helpers and the old empty-state icon setter. The shared loading indicator methods and the status-hint builder have been renamed across the app, so this screen no longer matches them and will not build. It should show and dismiss the loading indicator exactly as before: from the adapter's loading callback, when a member search starts, and when it finishes or fails. The empty view should keep its icon and title. Behaviour must not change; only the calls need to line up with the current API.

This activity uses the loading indicator in three places: the `setLoading(boolean)` callback, the start of the member search, and both branches of the `searchMemberList` callback (`onFinish` and `onError`). Every one of them calls `showLoading` or `hideLoading`. The shared base API now names these `showLoadingDialog` and `dismissLoadingDialog`, and the other island screens and list fragments are moving to those names as well. The empty view is built with `StatusHintBuilder.setIcon`, but the builder now takes the drawable through `setIconRes`, paired with the existing `setTitleRes`, and the root view still comes from `getRootView()`.

The fix is a straight rename at each call site. I want to keep the ordering and conditions exactly as they are. The early return before the search still skips showing the indicator. In `onFinish`, the dismiss still comes first, before the null or empty result handling and before the refresh or load-more bookkeeping. In `onError`, it still comes before `finishRefresh` or the load-more failure. The numeric resource ids passed to `setTitleRes` and `setIconRes` stay the same. So does the comment tying the three child click ids to `onItemChildClick`, and I am not touching that. I could add local wrappers under the old names, but that would just hide the rename in one screen while the sibling activities use the new names directly, so I'm not doing it.

I still need to grep the rest of the project for leftover `showLoading`, `hideLoading`, `dismissLoading` and `setIcon` callers on `StatusHintBuilder`. A test should check three things. The indicator appears when a search starts. It is dismissed on both a successful and a failed response, for refresh and for load-more. An empty result still shows the empty view with its icon and title.